The discard-changes button composable now builds, but its restart scope still recomposes through an inline lambda, and IntArgInvoker's kind 0 for it sits parked in the holding file of not-yet-built composables. The kind should move into the real switch so recomposition of that button dispatches through IntArgInvoker like the others.

Right now the holding file keeps IntArgInvoker kinds whose composables are not built yet: 0 for BrowserAndUiUtilsKt, 5 for ComposableHelpers, 7 and 15 for AppHelpers. discardChangesButton in BrowserAndUiUtilsKt now builds, but its restart scope uses a lambda calling discardChangesButton with updateChangedFlags(changed or 1). The header comment says a kind goes back into its switch once its file joins, so I move the kind 0 case, unchanged, into IntArgInvoker's switch ahead of case 2. Without that, a kind-0 invoker would land in the default branch. I also rewrite updateScope to pass IntArgInvoker(changed, 0, onClick) cast to (Composer, Int) -> Unit, and drop 0 from the header list.

One edge needs a look. The case casts the second argument to Integer, then throws that value away and always passes updateChangedFlags(1). The lambda passed updateChangedFlags(changed or 1). I should check how the changed value stored by the three-argument constructor reaches the call before relying on this. A test should recompose the button and check that onClick still fires and the flags come out as expected.